AchievementPresenter tracks its subscriptions through an opaque `h2.y.b` holder and registers them with a cryptic `a(...)` call. Other presenters and views are moving to RxJava's readable `CompositeSubscription`. This one should match them, so its subscription handling reads clearly and uniformly with the rest of the app.

Right now the `subscriptions` field is an `h2.y.b`, and `load` registers the achievements query through `subscriptions.a(...)`. That name says nothing about what the call does. Other places are moving to `rx.subscriptions.CompositeSubscription`: SearchGroupsPresenter, MedicalInfoPresenter, ConfettiView, ClubDetailPresenter and others. In those, `a(...)` with one argument becomes `add(...)` and `a()` with no argument becomes `clear()`. I'll import `CompositeSubscription`, make the final field one, and call `add` in `load`. It can't be a bare rename, though. The object returned by `ViewUtils.runOnBackground(...).subscribe(...)` has to fit `add`. The other presenters pass similar results straight to `add`, so it probably fits, but I still need to confirm it.

I also need to find any other use of `subscriptions` in this class, probably an unsubscribe or clear call in a detach or destroy method. Each of those has to move to the new method names. Otherwise it won't compile, or worse, a no-argument `a()` could be left meaning the wrong thing. A test should check that `load` still shows the achievements and opens the one whose `instance.id` matches `achievementId`. It should also check that the subscription is tracked, so that clearing or unsubscribing the composite cancels it.